The startup screen doesn't build against the published Firebase SDKs. It calls Remote Config and Crashlytics through short, unclear method names that aren't the libraries' documented API. It also imports ApiRequests and IntentFactory from the core package, which no longer holds them.

The startup flow should keep doing what it does now, through names a reader recognises:
- set up Remote Config with defaults and a one-hour fetch interval, then fetch and activate;
- send a missing connection to the no-connection screen;
- record unexpected failures in Crashlytics before showing the database error.

StartupActivity pre-configures Remote Config inside a try block:
- it gets the instance with k(), applies StringUtils defaults with t(), and applies a RemoteSettings built with a 3600-second fetch interval with r();
- it then starts a fetch with i() and attaches an empty CompletionCallback with c().

In StartupActivity, an ExceptionWithErrorCode whose code is 1 opens the no-connection error screen and any other code opens the exception screen. Any other Exception goes to Crashlytics through b().e(e) before the database error screen. The single-letter calls are the problem: none of them is the SDKs' public API.

I'll map each call to its documented counterpart:
- getInstance, setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate and addOnCompleteListener for Remote Config;
- getInstance().recordException for Crashlytics.

These fit without adapters. RemoteSettings subclasses FirebaseRemoteConfigSettings, so setConfigSettingsAsync accepts it. CompletionCallback extends OnCompleteListener, so addOnCompleteListener takes it. I'll move the two imports to the api package, where IntentFactory now lives. The error-code check stays a comparison against 1, but through getApiErrorCode, which is probably the accessor name on ExceptionWithErrorCode now; I need to confirm that.

The defaults map is empty for now, and the completion callback still ignores the result, so a failed fetch changes nothing on screen. setDefaultsAsync and setConfigSettingsAsync are asynchronous, and ordering against fetchAndActivate is something I should keep in mind. Other screens such as PhotosFragment already have the same renaming, and every remaining user of the core package needs a look. A test should pin down three things:
- error code 1 routes to the no-connection intent and any other code to the exception intent;
- a generic exception reaches recordException and then the database error;
- the configured fetch interval is 3600 seconds.